The subjects screen content does not fit the libraries the app now uses. It pulls its notices helper, navigation lookup, device utilities and notice types from packages that are not the ones the rest of the subjects feature uses. It also reads the subjects through an accessor the view model's resource does not offer. On top of that, the notice entry for the page is built from a subject's name, code and id, so notices are not matched to the user's exam. The screen should build against the current APIs and ask for notices by country, exam group and exam.

Today the content composable gets its NavController from a standalone findNavController(fragment) in a nav package, collects fragment.viewModel.subjects.state, and imports DeviceUtils from device and NoticeContext from notice. It builds the top and bottom notices with NoticesForSpaces, passing arrayOf of the space name, a null level and the entry. The entry is NoticeEntry(name, code, id) of the first subject. The error view gets ErrorController.ComposeConfig with three positional nulls around the retry text and the retry action. The related files already use the newer surface: UiResource exposes stateFlow, the grid uses addNoticesItems from the design compose package, and the fragment's viewModel and arguments become internal so this class can reach them.

I switch to the androidx fragment extension, fragment.findNavController(), still wrapped in remember. It is the standard lookup and removes the need for a separate helper. Subjects are collected from stateFlow. Notices come from rememberNotices with the space name and named level and exam arguments. I import notices.NoticeRequest under the alias NoticeContext so the rest of the file keeps its current spelling. I fill the entry from the subject's country, examGroup and exam. Name, code and id describe the subject, not the exam the notices target. For ComposeConfig I use named arguments, actionTextResId and actionListener, instead of counting positional nulls. A shift in that list would quietly attach the retry to the wrong slot.

Some behaviour stays as it is. The entry is remembered without keys, so it keeps the first subject seen, and an empty list still gives null. The bottom space is still the top name with "-bottom" added. While loading, the screen still shows only the centred spinner. DeviceUtils now comes from utils, and the tablet two-column check probably behaves the same, but that needs a look.

A test should check three things. First, the notice request carries the first subject's country, exam group and exam for both spaces. Second, the retry action appears on the error view and triggers a reload. Third, the loading state shows only the spinner.